The field that holds the `UserInfoCache` singleton is called `userManager` in several classes: the detail adapter, the search adapter and the add-to-cart dialog. The name suggests a manager object rather than a cache of user info, which misleads readers. The field should be named after what it holds, consistently across these classes, with no change in behaviour.

In `DetailAdapter`, the field `userManager` holds `UserInfoCache.getInstance()`. It is used in two places. The constructor calls `loadUser(activity)` once to fill `loginResponse`. The click listener calls `getUserId(activity)` and treats null as "not logged in". The type is a cache, so "manager" hints at responsibilities it doesn't have. `SearchAdapter` and `AddToCartDialog` declare the same field the same way, and a rename in only one file would leave the naming inconsistent.

I'm renaming the field to `userInfoCache` so it matches its type. I'm not inlining `UserInfoCache.getInstance()` at each call site, because the neighbouring `networkService` and `verifyCache` fields follow the same singleton-field pattern. The field is private, so every reference is inside these classes and the compiler will catch any I miss. The read-once behaviour of `loginResponse` and the null check on the user id stay exactly as they are. There is no new behaviour for a test to pin down beyond the existing tests still passing.